The envelope repository no longer compiles against the current recipient and tab models. The recipient database entity's constructor parameters and the tab model's stamp-type accessor now use names that match their source fields: the recipient id, the signer's name, the IPS type, the account eSign id, the offline signing hash, the sign-with-photo image, and the signature provider. The repository still passes the old, misleading names. The mapping from an envelope recipient to its database row, and from a tab to its database tab, needs to line up with the current names. Every field should keep flowing exactly as it does now.

The repository builds a DbEnvelopeRecipient from an envelopeRecipient using named arguments. Some of those names do not match what the values are. The recipient id goes into recipientIdUuid. The signer name goes into signerName. The ipsType goes into signatureType. The offline accountESignId lands in a parameter called phoneNumber, and the offlineSigningHash lands in offlineAttributesString. The signWithPhotoImage goes into signInPersonImage, and the result of RecipientUtils.getSignatureProvider goes into signatureProviders. On the tab side, the copy loop sets dbTab.dSStampType from tab.dSStampType. The new DSTab model declares a private dsStampType field, so the accessor is probably exposed to Kotlin as dsStampType. The odd capital S no longer resolves.

The entity and model have been renamed so each field reads like its source. The call sites have to follow. I only rename the named arguments and the tab property: recipientId, name, ipsType, accountESignId, offlineSigningHash, signWithPhotoImage, recipientSignatureProvider and dsStampType. Each argument keeps the same source expression, so no value moves to a different column. I am deliberately not adding compatibility aliases or default parameters on the entity to keep the old names alive. Those would leave two names for one field, and the old phoneNumber name was actively misleading about what it held.

The risky part of a rename like this is swapping two neighbours by accident. accountESignId and offlineSigningHash both come from offlineAttributes, and either one could slide into the other. Because the source expressions stay put and only the labels change, the mapping stays one-to-one. The routingOrder default of 1 and the nullable offlineAttributes chains are untouched. The other places that construct or read DbEnvelopeRecipient or dbTab.dSStampType still need a look, such as DAO queries, converters back to the API model, and any migration that names columns. If the entity's column names changed along with the property names, the Room schema may need a migration too. I should check that separately.

A test should round-trip an envelope recipient with distinct values in every renamed field. That means different strings for accountESignId and offlineSigningHash, a non-null ipsType and signature providers, and a photo image. Then it asserts that each value lands in the matching entity property. A second test should confirm a tab's dsStampType survives the copy onto dbTab.